Screens that ask for the camera through CameraEffects can only trigger the permission request. They get no callback once the user grants it. A caller that wants to open the camera or capture right after the grant has no clean way to react. CameraEffects should also accept an action that runs when camera permission is granted.

Right now CameraEffects exposes a no-argument invoke and handlePermission, and both just call RequestCameraPermission. Neither tells the caller when the grant happens. The permissions package already has RequestAppPermissionOf, which is probably the general helper that takes a permission string and a grant callback. So I'll add an overload of invoke that takes onGranted and forwards Manifest.permission.CAMERA along with it. This is better than changing RequestCameraPermission's signature, because the existing no-argument call sites keep compiling and behaving as before.

I need to import android.Manifest and RequestAppPermissionOf. It's worth checking whether RequestAppPermissionOf shows the same rationale or denial UI that RequestCameraPermission does, probably through showMessageCard, so the two paths don't diverge. A test should pin down that onGranted runs when the permission is granted and does not run on denial. If possible, it should also check what happens when the permission is already held on entry.